The opponent's board array on the game object is called `map2`, which says nothing about what it holds. It sits next to `map`, the player's own board. Readers of the board canvas, the firing logic and the online duel tests keep confusing the two. Give the opponent board a self-describing name so that code reads clearly, without changing any game behaviour.

In the canvas, `game.map2` is read in two places. The first is the KEY_NUM5 handler, which allows a shot only when the cell under the cursor is still 0 and `turn` is 1. The second is the paint loop over the 10×10 grid, which draws `opMissImage` for value 1 and `opHitImage` for value 2. The field's own comment calls it the opponent map. I'm renaming it to `opMap` rather than adding an alias or accessor. The rest of the codebase touches these arrays as plain fields, so a straight rename keeps the style consistent and avoids two names for one array.

A field rename has to land everywhere at once, or the build breaks. That means the declaration and reset loop in `Duel`, every write in the shot-result handling (including the sunk-ship water-marking loops), and the `DuelOnlineTest` assertions and wait conditions. The cell values and the conditions that read them stay exactly as they are. The existing online test, which checks specific cells after misses, hits and a sunk ship, is enough to show that behaviour is unchanged.